The training-plan overview's edit-plan click still reaches the router through the old `build3` entry point and first does a pointless read of `FlooRouter.routes`. This handler should use the router's standard builder entry, like the other handlers, so the old entry can go. Navigation must not change.

Right now, on an edit-plan click, this handler logs the clicked group id and difficulty. It then reads `FlooRouter.routes` into a local set that is never used. After that it calls `FlooRouter.build3` to open the training-plan detail route with group_id (the captured goalGroupId), difficulty, page_from=training_plan_calendar and mode=2, and calls navigate(false). The routes read does nothing. The `build3` call is the old way in. The sibling click handlers are moving to the Kotlin object's `build`, which from Java is `FlooRouter.INSTANCE.build`.

I'll remove the dead read and switch to `FlooRouter.INSTANCE.build`. I'll keep the route string, every withString parameter, navigate(false) and the Unit return exactly as they are. The EDIT meaning of mode=2 stays intact. If `java.util.Set` has no other use in this file, its import should probably go too. It still needs a check whether anything else calls `build3`. A test should pin down that the click opens the detail route with those four parameters, and with animation off.